When partial evaluation of a Function fails, in either the one-variable method or the two-variable one, the error is only printed and an empty Function comes back. Callers cannot tell this from success and carry on with a meaningless result. A failed substitution should reach the caller as an exception, without changing the methods' signatures, so existing callers keep compiling.

Both partial-evaluation methods call `expr.evaluateVariables` inside a try block. Each catches `IllegalEvaluationException`, calls `printStackTrace`, and returns `new Function()`. A blank Function looks like a normal result, so the failure only shows up later, far from its cause. I could add the checked exception to the signatures, but that would force every caller to change. Instead I rethrow it as an `ArithmeticException` that carries the original message. That exception is unchecked, and the evaluate methods elsewhere already declare it, so callers needn't change and anyone who cares can catch it.

The removal from the cloned `VariableSet` runs only after a successful substitution, so a throw leaves this Function's own variable set untouched. One edge case deserves attention in the two-variable method. When `v1` and `v2` are the same variable, the subset probably holds one entry while `vals` holds two. The substitution then fails, and with this change that failure reaches the caller as an `ArithmeticException`. I'll update that comment to say so. A test should pin down that a failing substitution throws `ArithmeticException` rather than returning an empty Function. The equal-variable case is a good candidate for it.